The shared listener delegate that closes screens still implements an older close-listener callback. Dialogs elsewhere now report a confirm action through the UiUtils confirm-callback interface, so the delegate cannot be handed to them. It needs to respond to that confirm action, keeping the same close behaviour for each kind.

ListenerDelegate is a multi-purpose adapter that implements many callback interfaces and branches on `kind`. One of those interfaces is CloseListener with `onCloseRequested()`. Its `when (kind)` handles a back press on RateBookingActivity, a finish, and a bottom-sheet dismiss, and unknown kinds dismiss a RateBookingDialog. Dialog call sites are moving to `UiUtils.ConfirmCallback` with a single `onConfirm()`. Examples are the AppInbox alert and the ReviewStatusObserver error dialog. Once they switch, a delegate that only implements CloseListener no longer fits.

The simplest fix is to swap the implemented interface and rename the override to `onConfirm()`, leaving the `when` body alone. I could add an adapter, or keep both interfaces, but then close handling would exist in two places. Whoever builds this delegate and passes it as a CloseListener, or calls `onCloseRequested()`, still needs a look and an update. A test should check that each kind, including an unknown one, still closes the same target when `onConfirm()` is called.